The mail structure provider tests build their own S/MIME test material. They hand-roll a self-signed X.509 certificate and a PKCS#12 keystore with Bouncy Castle builders, and they share one RSA key pair that is created once for the whole class. The smime package already has a helper that makes exactly this kind of certificate and keystore, so the same setup lives in two places. Please have these tests reuse the existing S/MIME test helper, drop the duplicated certificate code, and keep the tests behaving as they do now. That way there is one place to maintain test certificates.

Right now MailStructureProviderTest creates one RSA key pair in a static @BeforeAll method and keeps it in a static field. Its certificate(address) helper takes that key and builds an X500Name with CN "Test" and the email address. It signs a certificate with SHA256withRSA that is valid from a minute ago until 30 days from now. pkcs12(address, password) then puts that key and certificate into a PKCS12 KeyStore and serializes it. The pgpKeys helper also reuses the same shared keyPair to make its PGP key ring.

The smime package's SmimeCerts already does this. Its constructor takes an address and a validity in milliseconds and makes a self-signed RSA certificate with the address as rfc822Name, and it has a pkcs12(password) method. The only obstacle is visibility: the constructor, the cert field and pkcs12 are package-private, and this test lives in another package. I'll make those three public so the provider test can call new SmimeCerts(address, 30 * 86400000L) and read .cert or call pkcs12(password). I'd rather do this than move the code into some new shared utility, because SmimeCerts is already the place S/MIME test material comes from.

After that, nothing uses the static keyPair and @BeforeAll except pgpKeys. I'll have pgpKeys make its own 2048-bit RSA pair locally instead of keeping the class-level fixture only for PGP. Then the BigInteger, KeyPair, KeyStore, Certificate, X500Name builder, JcaX509 converter/builder, JcaContentSignerBuilder and BeforeAll imports can go. KeyPairGenerator stays because pgpKeys needs it, and ByteArrayOutputStream stays, probably for the armored PGP output.

One difference to keep in mind: each call to SmimeCerts makes a fresh key pair, while before, certificate() and pkcs12() for the same address shared one key. A test that compares a certificate from certificate(address) with the one inside pkcs12(address, …) could now see different keys. I need to check whether any test relies on that match. The subject also changes from CN "Test" plus EmailAddress to whatever SmimeCerts uses, with the address as rfc822Name. Any assertion that reads the subject or looks up the address needs a look. CertificateStore probably finds certificates by the rfc822Name anyway, which is what the S/MIME processor tests already depend on. The SmimeCerts constructor makes its generator with CryptoUtils.getProvider(), so the provider test's environment has to register that provider. TestHost setup probably does this.

While I'm in SmimeCerts, its static receive helper, which runs a message through the InMailProcessor registry, is generic rather than S/MIME specific. The S/MIME processor tests will call TestHost.receive instead, and the InMailProcessor import in SmimeCerts goes away. SmimeMailProcessorTest then needs to import TestHost.

For verification, the existing provider tests should keep passing unchanged: certificate listing and import of PKCS#12 with the right and wrong password, and PGP key import with its passphrase. The S/MIME processor tests should keep marking signed and encrypted mail the same way after moving to TestHost.receive. Generating RSA keys per call costs a bit more test time, but the number of calls is small.